The gallery fragment's view binding still looks up and casts its views through a helper class called c_2 in package d4, with the one-letter methods a and b, and reads ids from R.ViewIds. The other view bindings in the app are moving to ButterKnife's standard helpers and the normal R.id ids, so this one is now the odd one out and hard to read. I want the gallery fragment binding to use the same lookup, cast and id conventions as the rest, with the same views bound and the same click handling as today.

Right now the GalleryFragment_ViewBinding constructor fills every view field of the fragment: tabLayout, collapsingToolbarLayout, viewPager, ivMore, mLLToolbar, mIvClose, mToolbarSelTitle, mIvSelectAll, mIvUnSelectAll, mSelToolbar and mLLMain. Each one comes from c_2.b(source, id, description) to find the view and c_2.a(view, id, description, class) to cast it, nested in one call except for the four clickable views. The four clickable views are also stored in the binding's own fields and given listeners from the nested classes GalleryFragment_ViewBinding$a through $d. Every id comes from R.ViewIds.

The trouble is consistency and readability. Other bindings, such as AlbumsMediaActivity_ViewBinding, VaultFragment_ViewBinding and VFilesFragment_ViewBinding, are moving from their own local helpers (ViewFinder and DebouncedClickListener under various packages) to butterknife.internal.Utils and DebouncingOnClickListener, and they already use R.id. This file uses another helper again, with names that say nothing about what they do. It is unclear why the ids sit under R.ViewIds and not R.id; either way the rest of the code uses R.id, so this file should too.

The two helper methods match Utils one for one. c_2.b takes the source view, an id and a description string, just as Utils.findRequiredView does. c_2.a takes a view, an id, a description and a target class, just as Utils.castView does. So I can swap each call in place and keep the nesting, the argument order and the description strings, which name the field and, for clickable views, the method 'onViewClicked'. I still need to check that c_2 really does the same thing before I rely on that. I would rather use the library's helpers than rename c_2 into a clearer local class, because the other bindings are dropping their local helpers for the same library, and one shared implementation is easier to trust than several near copies.

The click wiring stays as it is. The same found view is cast into the fragment field, stored in viewIvMore, viewIvClose, viewIvSelectAll or viewIvUnSelectAll, and given its listener, so all three still refer to one object. The listener classes $a through $d stay in place. Whether they extend a debouncing base class from d4 is something I still need to check. If they do, they should move to DebouncingOnClickListener like the other bindings, or d4 cannot be retired. The import of d4.c_2 goes and butterknife.internal.Utils replaces it.

Beyond this file, I need to confirm that every id used here is present under R.id, namely tabLayout, collapsing_toolbar, view_pager, iv_more, mLLToolbar, mIvClose, mToolbarSelTitle, mIvSelectAll, mIvUnSelectAll, mSelToolbar and mLLMain. A missing one would break the build. Once no caller is left, c_2 and R.ViewIds can probably be removed. The unbind method does not call c_2, so it needs no change.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required view fails with an error naming the field from the description. Finally, a click on ivMore, mIvClose, mIvSelectAll and mIvUnSelectAll should each still reach the fragment's onViewClicked with the clicked view.